In the Boss gun-aiming code, the transform each gun sprite is drawn with is stored as bare numbers: 0, 2, 3, 5 and 6. They sit in the angle/plane table, in the mirror toggle for gun 2, and in the reset for gun 5. A local named as if it were a source x offset holds these values, and the comments quote them as numbers too. Nobody can tell which rotation or mirror a table entry means without looking up the platform's values. The code and comments should name the transforms directly, and behaviour must not change.

Today `setGunPosition` works out an angle bucket and a plane, then uses a nested switch to set three things: a frame index, a value in a local called `srcOffsetX`, and a shot velocity. At the end it stores that value in `gunOffsetX[index]`. The comments around the table and the gun 2 flip in the firing code call this value a "transform". It is the Sprite transform the gun image is drawn with. The literals it takes are 0, 2, 3, 5 and 6. Gun 2's toggle flips between 0 and 2 so the image mirrors when its horizontal velocity reverses, and gun 5 is forced to 0 when not attacking.

Two things hurt readability. The local's name says it is an x offset into a source image, which is wrong. And the numbers mean nothing on their own: to know that plane 1 at angle 3 draws rotated 270 degrees, you have to recall the platform's constant table. That makes the aiming table hard to check against the art, and a wrong entry is easy to miss.

I will replace each literal with the matching `Sprite` constant. Under the standard MIDP values those are TRANS_NONE for 0, TRANS_MIRROR for 2, TRANS_ROT180 for 3, TRANS_ROT90 for 5 and TRANS_ROT270 for 6. I still confirm these against the `Sprite` class the project builds with, because the whole point is that every stored byte stays the same. The local becomes `transform`. The comments that quote numbers change to the constant names, including the worked example (plane 1 at angle 3) and the plane 3 down-aim note about leaning right or left.

I could also rename the `gunOffsetX` field, since it has the same misleading name. But it is used outside this function, probably in the draw code. Renaming it would reach into code I'm not otherwise touching, so I leave the field name alone for now and keep this change to the values and the local. Another option is a private lookup table indexed by angle and plane. That would restructure the logic, and the combinations with no entry, such as angle 2 on planes 2 and 3, rely on the switch simply falling through to the defaults. I keep the switch as it is.

There are a few edge cases. All the constants fit in a byte, so the `(byte)` casts on the stores into `gunOffsetX` stay exactly as they are. Gun 2's toggle compares the stored byte with TRANS_NONE. That works only because TRANS_NONE is 0 and the stored value is always one of the two constants, which keeps the ternary's meaning unchanged. The default when no case matches is still TRANS_NONE, with frame 0 and the coarse velocity, as the comment describes.

No behaviour changes, so the right check is a regression check, not a new feature test. I want one that runs `setGunPosition` for every angle bucket and each plane 1 to 3 and compares the resulting `gunPhase`, `gunOffsetX`, `gunVelX` and `gunVelY` against the values the old literals gave. That includes both branches of the plane 3 down case, split on `srcX<destX`. A second check runs gun 2 through several multiples of 40 in `phaseTimer` and confirms it alternates between no transform and mirror while `gunVelX[2]` changes sign each time.